Many generic yes/no flags across the app are tested with a helper named for gender, such as `isMale`. These include vote state, author tags, delete permission, registration, follow state, read and reading markers, "has more", and bound accounts. It reads as a bug and confuses anyone maintaining the code. Each of these checks should say it is testing a true/false flag, with no change in behaviour.

In this comment view holder, the like counter's selected state comes from `UiUtils.isMale(comment.IsVoted)`. That happens once in the initial bind and again in both vote and unvote callbacks, after `IsVoted` is set to 1 or 0 and `NumUp` is adjusted. The helper probably just compares the value against the "true" flag, so the UI behaves correctly, but the name describes sex, not a boolean. Readers have to reverse-engineer that, which is why `UserJson.isGuest` needed a comment explaining the usage. I'll switch every flag check here to `UiUtils.isTrue`. Sex-related calls like `getSexIconRes(comment.Sex)` stay as they are. I prefer a clearly named predicate over inlining `== 1` comparisons at each call site, because the flag fields may not all share one type or encoding, and one helper keeps that interpretation in a single place.

`isTrue` has to exist in `UiUtils` and accept the same argument types `isMale` does. I still need to check whether `isMale` itself stays for actual gender checks. The same rename also covers the reply adapter, discovery, home, catalog, comment detail, contact and the JSON models. The now-stale comment in `isGuest` goes away, and the contact adapter comment is updated. A small unit test should pin `isTrue` to the same results `isMale` gave for 1, 0 and the other inputs these fields receive, so the selected and visible states stay identical.